The EPG test in LiveJobsTest fails or passes depending on the hour. It expects "Weather" and "Sailing Today" to be in the guide, but which programme each channel shows depends on the time of day. The test should hold at any hour while still checking each channel's row.

The epg test reads the texts of the channels view and asserts four things. The guide contains "001|" and "002|", and it also contains "Weather|" and "Sailing Today|". The later checks on now_title already accept any of channel 001's programmes (Morning News, Weather, Harbor Report, Evening News) and any of channel 002's (Sailing Today, Surf Cup, Rowing Classics). So the authors knew the schedule moves with the clock. Only the guide check pins two fixed titles, and that check breaks outside those slots.

Loosening the check to plain contains tests on any of the titles would be weak. A title could turn up under the wrong channel and the test would still pass. I'll use one regex with DOTALL instead. It requires "001|" followed by one of 001's titles and a "|", and later "002|" followed by one of 002's titles. That keeps the order and the pairing of channel and programme. I'll add a comment saying the guide depends on time of day.